Auditing a liquidation (ar_liquidation) must reject entry rows whose source bill does not exist or is not in its approved state, naming the row: "第1行的源单不存在或未审核，不能清理。". For receipt bills (cas_recbill) the approved state is 'D', so a receipt bill still at 'C' must not be cleared.

In the current test a receipt bill R3 at billstatus 'C' is accepted as a liquidation source, so the validator probably either does not check the source bill's state or treats 'C' as approved for every source type. That fits finance bills (ar_finarbill), where 'C' stays the accepted state: liquidation 6 against F1 still passes. For cas_recbill, though, the approved state is 'D'. Clearing a receipt bill that is not approved, or one that no longer exists, should block the audit. It should not be caught only by the existing duplicate-clearing check.

I plan to load each entry's sourcebillid from the table given by sourcebilltype, defaulting to ar_finarbill as liquidations 6 and 7 imply. I then compare it with that type's approved status rather than a single hard-coded 'C'. A missing bill and a wrong status produce the same message, which uses the entry's seq for the row number. The test changes R3 to 'D' so liquidation 8 still passes, and adds R4 at 'C' with liquidation 9. It should pin that 9 fails with the row message while 7 keeps its duplicate error, listed in id order.